The list item binders, including the horizontal video row, still point at old section and layout types like SectionDelegate, DownloadItemModel and ArrangementDecoration. These come from package paths that no longer line up with each other or with the vlayout library the list is built on. Every item should say which vlayout layout it belongs to in one consistent way, so the list compiles and lays out correctly again.

HorizontalVideoItem keeps its host as a DownloadItemModel from a bare `layout` package. It exposes that host through getSectionDelegate(), which returns a SectionDelegate from a bare `delegate` package. In onBindViewHolder it calls super.attachHolder before binding the nested recycler_video_item list. The sibling items disagree even among themselves. They import SectionDelegate and DownloadItemModel from `delegate`, `section`, `model` and `app.ui.base`/`app.ui.model`, and some already name the method getSection(). So this is really the vlayout layout-helper idea under several inconsistent names. The sensible fix is to use vlayout's own types rather than invent yet another wrapper. The host becomes a LinearLayoutHelper, and the override becomes getSection() returning LayoutHelper. The bind step calls bindViewHolder, which is probably what the ViewBinder base class now offers in place of attachHolder.

This only works if ViewBinder declares getSection() returning LayoutHelper and provides bindViewHolder. I still need to check that, and that nothing else calls getSectionDelegate or attachHolder. HomeMainFragment, or whatever builds HorizontalVideoItem, has to pass a LinearLayoutHelper now. The grid-based VideoItem2 will take a GridLayoutHelper instead. A test should check that each item's getSection() returns the exact helper it was built with. It should also check that binding still fills in the nested list.